The photo upload header still relies on the older string lookup helper and the old `Typography` styles. Its body text also gets no explicit style. The header should use the current translation helper and design-system text styles, including a body style, so it stays consistent with the rest of the photo upload screen.

Right now `PhotoUploadHeader` resolves both its strings through `getStringResource`. It styles the title with `Typography.titleStyle()`, while the body `Text` takes whatever the default style is. The neighbouring skip button is moving to `translate` as well, so the header is one of the remaining callers of the old helper. I could keep `getStringResource` here and only fix the body style, but mixing the two helpers in one screen makes the later cleanup harder. So I'm moving to `translate` and `DlsTextStyles` together.

The title changes to `DlsTextStyles.titleStyle()`. The body gets `DlsTextStyles.bodyStyle()` explicitly, which probably changes how it looks, so I should check it visually. The padding and the `columnSpacerMedium` stay as they are. I'm assuming `translate` takes an `R.string` id and returns the same text, but I still need to check that. A screenshot test of the header is the simplest way to lock down both the styles and the strings.